The callbacks handed to relay calls in the sign and appkit engines are tiny function classes with names like `d`, `z`, `p`, `m`, `c0`, `e`. At a call site nobody can tell what a callback does. We want them renamed to meaningful names, with behaviour unchanged.

In `OnSessionProposalUseCase`, a proposal is refused with code 1006 and "Invalid session proposal" if the proposer is missing or both namespace maps are empty. The callback passed to `interactor.refuse` is an instance of class `d` in the requests package, cast to `() -> Unit`. That class is a stateless `Function0`. The name says nothing, so a reader has to open it to learn it only runs after a proposal is refused. I'm renaming it `ProposalRefusedSupplier` because it supplies a no-argument action tied to that refusal. I'm renaming the class itself, not replacing the call with an inline lambda, so the stateless class and its existing body stay as they are.

The same rename runs through the other single-letter callback classes: `z`, `p`, `m`, `c0`, `e`, `g`, and `a` in the delegate. `c0` and `e` take a mode integer and are built from several sites, including `ConfirmDialogContent` and `AppKitEngine`. Every constructor reference has to move together, or compilation breaks. A test should check that an invalid proposal still gets refused with 1006 and returns null, so the renamed callback is still wired in.